The mod's tuning numbers are scattered as bare literals across several classes. They include the two-minute cooldown for unreachable crops, how many chunks the crop index scans per tick, the 5–15 minute rescan window, worker bee rest and poll delays, the hive release interval, bees per hive and hive reach. Adjusting balance means hunting through the crop, entity and hive code. These values should live in one central place so they can be tuned consistently without editing logic.

In CropIndex, three timings are hard-coded. When a crop is unreachable, its key goes into failedUntil and the cooldown queue at game time plus 2400. The tick loop starts each tick with a scan budget of 2, and urgentScans drain before the timed queue. scheduleRescan keeps local minDelay 6000 and maxDelay 18000 and picks a due time with nextInt(max - min + 1). The same kind of literal shows up in WorkerBeeGoal (40 and 20 ticks), HarvestHiveBlockEntity (release modulus 20, cap 3) and HiveRange (H 31, V 16). I want all of them read from one shared settings holder, BusyBeesSettings, which I reference as static constants.

I could keep per-class private constants like the rescan locals, but that still spreads the tuning around, so I fold those locals into the shared min/max pair instead. The rescan expression has to keep the inclusive +1 so the upper bound is still reachable, and it needs RESCAN_MAX ≥ RESCAN_MIN or nextInt throws. The comments that quote 2400, "up to 2 scans" and the 6000–18000 range will go stale if the values change, though they are accurate for now. Behaviour should be unchanged with the current values. A test should check that the cooldown retry time equals game time plus the setting, that scans per tick stop at the budget, and that rescan due times fall within [min, max] inclusive.